The project does not compile. The view-binding code for the add-merchant screen refers to view IDs through `R.ViewId`, and the same happens in other binding classes, in activities and in list adapters. Android only generates resource IDs under `R.id`, so every one of these references fails to resolve. All view ID references should point at the generated resource class so the build succeeds again. The screens should then find their fields and the submit button exactly as before.

In `AddShangHuActivity_ViewBinding` the constructor looks up four EditText fields: `tvZhihang`, `tvZhanghao`, `tvDanwei` and `tvZhengfu`. It then finds `tv_submit` once as a plain View, casts it to the TextView `tvSubmit` and keeps it as `submitView` so the debounced click listener can be attached. Every lookup passes `R.ViewId.<name>`. Nothing in the generated R class is called `ViewId`; the IDs live under `R.id`. That is why the lookups cannot compile. The same wrong qualifier turns up in `XiaXingUpdateActivity_ViewBinding`, in `AddShangHuActivity.onViewClicked` and in `YanXxmAdapter`, so this is a project-wide slip rather than a local one.

The fix is a plain rename of the qualifier to `R.id`. I will not introduce an alias class named `ViewId`, because that would hide the mistake and diverge from how Android resources normally work. The `@OnClick(R2.id.tv_submit)` annotation already uses `R2.id` and stays as it is, since annotations need the constant `R2` values. The field names, the view types passed to `findRequiredViewAsType`, the description strings and the debouncing logic all keep their current form. Each ID name still has to exist in the corresponding layout, which is worth a quick check. A test should pin down that the project builds and that binding the activity finds every required view without throwing. It should also check that one tap on submit reaches `onViewClicked`.